Clicking an item on the gift wall casts the adapter element to GitWallList, even though the adapter's data should already have that type. The redundant cast and its import are noise and hide type mismatches. The click handler should read the item through the adapter's own element type.

In GiftWallActivity, the item click listener takes mAdapter.data[position] and casts it with "as GitWallList" before passing imageFile to showFullScreenSvga. The only reason the GitWallList import exists is this cast. If GiftWallAdapter's data is already typed as GitWallList, which probably holds now, the cast does nothing useful. Worse, it would compile even if the element type drifted, and it would fail only when someone taps an item. Dropping the cast lets the compiler check that imageFile exists on the adapter's element type. The same cleanup fits the sibling spots: HeaddressFragment's MyDressUpData casts, ChatHallActivity's ChatRoomMessage cast and MsgFragment's BaseText/BaseTabView casts.

I'll remove the cast and the unused import and leave the call to showFullScreenSvga alone. I still need to confirm the declared item type of GiftWallAdapter, because the build breaks if it isn't GitWallList. A test should check that tapping an item opens the SVGA with that item's imageFile.